The Robolectric tests around the video player repeat the same setup and carry more assertion detail than they need. BaseActivityTest builds its own fake local video (a 64-byte file in the cache dir with a VideoItem and DownloadModel) that copies what ControllerComponentTest already does. Its notification test also reads playback position and duration back through a MediaController, which makes it heavier than the behaviour it guards. The local-video fixture should live in one shared place. The test should still check the notification title, that a media session token is attached, and that a seek from the notification moves the player.

Right now the activity setup in BaseActivityTest writes "v.mp4" into getCacheDir() with Files.write. It fills a VideoItem with duration 120 and a single default DefinitionItem, wraps that in a DownloadModel, and passes it to setupLocalVideoWithDownloadModel. ControllerComponentTest does nearly the same thing with a TemporaryFolder rule, a 1024-byte file, a videoId and a definition type. The two fixtures are slightly different for no clear reason. I want one of them, so ControllerComponentTest gets a public static localVideo(File dir) that writes the 64-byte file and returns the model. BaseActivityTest then calls it with its cache dir.

I'm keeping the shared builder on ControllerComponentTest instead of making a new helper class, because that test already owns the player setup. ControllerComponentTest also moves from the TemporaryFolder rule to activity.getCacheDir(), so both tests use the app's own directory. Dropping videoId = 7 and definition.type = 1 needs checking: I should confirm that no assertion in ControllerComponentTest depends on those values. BaseActivityTest never set them.

In the notification test, I'm replacing the MediaController round-trip on the token with a check that EXTRA_MEDIA_SESSION holds a MediaSession.Token. That still pins down that a session is attached. The position/duration checks on the session are lost, so updatePlayTime's effect on the session state is no longer checked by this test. That tradeoff is acceptable for a lighter test. The seek check stays: notificationSeekTo(90_500) should leave getCurrentPosition() at 90, which pins the ms-to-seconds truncation.

The unused imports go: MediaMetadata, MediaController, DownloadModel, VideoItem, File, Files and Collections. An import of ControllerComponentTest comes in. I also need to make sure assertTrue is imported in BaseActivityTest. After the change, both tests should still run green with the shared fixture.